Several local names in the custom page activity describe the wrong thing. A `Uri` is called `intent` in two places in the URL-loading code. The loaded page address is `str`, and an intent is just `i`. A parameter holding the kind of link is called `msg`, even though a real message string sits nearby. This makes the link-handling and about:blank replay logic easy to misread and risky to change. The names should say what each value is: a resolved external URI, the last URI, the page to load, the link kind. Behaviour must stay exactly the same.

The activity sets up its WebView with a download listener. It then reads a navigation extra from the starting intent and decides whether to load an asset page, restore saved state, or load the page from the string resource. The download listener builds an `Intent` named `i`. The outer setup code also has an `Intent` named `i`, and it keeps the page address in `str`. That same `str` starts as the raw extra and ends as the full `file:///android_asset/Custompage869424` URL. A short name that changes meaning halfway through is part of what makes this hard to follow. I will call it `page`, which fits both stages, and call both intents `intent`. The anonymous listener's method and the outer method are separate scopes, so the shared name does not clash there. I still need to check that the outer method has no other `intent` local further down.

The worst naming is in the URL-override path. When intent links are allowed, the code resolves the URI through `UriRewriter.resolveExternal`. It stores the result in a `Uri` called `intent`, and its string form in `str`. The catch block then checks whether that `intent` is non-null to decide that resolution worked but opening failed. A reader who sees `intent != null` will think of an `Intent` object, not a resolved address. I will rename these to `externalUri` and `externalUrl`. The later about:blank block declares yet another `Uri intent` parsed from `lastUrl`, and I will call it `lastUri`. Using different names in the two blocks also removes the impression that they share a value.

In `openExternalApp`, the second parameter is `msg`, and it is passed straight to `LinkUtils.buildIntent`. Nothing in this method treats it as a user-facing message. Meanwhile, the catch block in the override path has a real `msg` holding the text for `R.string.failed_to_open_url`. Two unrelated things sharing one name invites mistakes. I will rename the parameter to `kind`. Before I settle on that word, I should look at how `buildIntent` uses its second argument, since it is probably a link type or category.

I considered going further: folding the repeated scheme checks into a helper, or merging the two URI-handling blocks. I am deliberately not doing that now. This is a naming pass only, and keeping it free of logic changes makes it easy to confirm that nothing moved. The order of operations in the about:blank block stays the same. So do the `lastUrl` assignments, the toast calls, and the fallback of loading without a MIME type in the download listener. I am also leaving the unused `Object[] obj;` declaration alone so this pass touches names only.

These are all locals and one private parameter, so callers of `openExternalApp` inside the class need no change. The argument order is unchanged. Every renamed reference has to move together. Missing one would either fail to compile or, worse, silently pick up a same-named variable from an outer scope. So I will search each method for leftover uses of the old names.

Tests should pin down the existing behaviour rather than anything new. A navigation extra that passes `isAssetPageUrl` loads the prefixed asset URL. An empty or rejected extra falls back to saved state, or to the resource page. With intent links on, a resolved URI that fails to open still shows the failure toast and records `lastUrl`. An about:blank load after a `tel`, `mailto` or `mivorio` URL still treats that last URI as pending.